Opening the graphic panel fails when the saved graphic properties lack the layout entry or the fraction entry. A partial or older properties set makes panel construction throw. Missing entries should fall back to sensible defaults so the panel still opens.

In getGraphicPanel, when grafProps is non-null, the code reads the layout scheme with a String cast of grafProps.get(layoutKey) and passes it straight to new Integer. If the key is absent, that value is null and the Integer constructor throws. Then the fraction string from fractKey goes straight into a StringTokenizer, which throws on null. So a properties object that holds only some of the keys breaks panel construction.

I'll read the layout with getProperty(layoutKey, "1") so scheme 1 is the default. This is probably fine because grafProps appears to be a Properties object, but I still need to check its declared type. For the fractions, I'll tokenize an empty string when the value is null, which gives a zero-length array. I'll also start gotIt as false in that case so the code after the loop treats the fractions as not found. That is better than wrapping the whole block in a try/catch, because the valid-layout path keeps working when only the fractions are missing.

A non-numeric layout value still throws; I am leaving that alone. Tests should cover a missing layout key, which should give scheme 1, and a missing fraction key, which should leave gotIt false.